BetSlipEventListener.onVisibilityChanged takes a BetSlipTag as its first argument. That type does not say what listeners actually receive when the bet slip's visibility changes, which is the purchase availability. The callback should take and name that purchase availability directly, so that listener implementations can be read and written without guessing.

Today the listener interface has a single callback, onVisibilityChanged. It takes a BetSlipTag and a BetSlipEventListener.Scope2. The import of BetSlipTag exists only for this parameter. Around the bet slip, types are being given real names, and the slider state already carries a purchaseAvailability field. The listener should line up with that and use dk.brarono.PurchaseAvailability, with the parameter named purchaseAvailability. I keep the @NotNull annotations and leave the Scope2 enum as it is. I considered keeping BetSlipTag and only renaming the parameter, but then the type would still not say what the listener gets.

Changing the signature of an interface method breaks every implementation and every call site. Each class that implements BetSlipEventListener needs its override updated. Each place that dispatches the event has to pass a PurchaseAvailability instead of a tag. I still need to check whether BetSlipTag is used anywhere else before dropping it. A test should show that a registered listener receives the same PurchaseAvailability instance the bet slip sends, along with the matching scope.